Every caller of SharePreferencesUtil.getPreferences has to cast the result to String by hand, as in the icon switching code and the push handlers. The casts add noise and hide type mistakes until runtime. Callers should read a stored string straight into a String variable without casting.

Right now changeIcon in IconManager reads "sp_active_icon" and "sp_use_icon" with an explicit (String) cast. The same cast shows up in BaseSplashActivity, JPushHelper.goSplash, JPushReceiver and RecommendFragment. The cause is probably that getPreferences returns a loose type such as Object. Each call site has to assert the type itself, and a wrong assertion only surfaces as a ClassCastException at runtime. I want the getter's own signature to give callers the type, probably by inferring it from the default value passed in. Then the cast is redundant and I can drop it everywhere, which is better than adding a separate string-only helper and leaving the casting calls in place.

Behaviour must stay the same. ICON_DEFAULT and the other string defaults still pick the String type, and the TextUtils.equals check that returns early when the icons match is untouched. Other callers may read booleans or ints, so I still need to check that they infer the right type. A test should confirm that a stored string and a missing key return the stored value and the default.